The view binding classes and the mall fragment point at resources through raw integer literals rather than the generated R constants. These numbers are unreadable. They also break silently if resource IDs are reassigned. That can lead to lookups of the wrong view, layout or string, or to spurious missing-view failures. Every resource reference should go through the named R entries so that it stays correct and readable.

IncludedListBinding.bind checks for three required children, in this order: the content ConstraintLayout, the included header, and the items RecyclerView. It looks each one up with a hard-coded integer such as 2131362424. If a lookup returns null, it breaks out of the missingId block carrying that number. The header is only checked for presence here, and ButtonBarBinding.bind then verifies the header's own children. Nothing ties these integers to the layout, so any shift in the generated IDs quietly turns them stale. I will replace each integer with its named constant: R.id.contentView, R.id.errorContainer and R.id.itemsRecyclerView. To do that I need to import com.calteria.user.R.

The lookup order, the null checks, the header binding and the missing-id break all stay as they are. The same literals recur in the other bindings and in CalteriaMallFragment, which passes 2131362424 and 2131362763 as layoutRes and styleRes. Those have to switch to the same names in step, so all of them resolve identically. A test should inflate the layout and bind it without error. It should also remove each required child in turn and check that the reported missing id matches the expected R constant.